When GCEService loads the PKCS12 private key, it opens a stream from the key URL and never closes it. Each credential setup therefore leaks a file handle or connection. The stream should be closed every time, whether loading succeeds or throws.

At present the method creates a PKCS12 KeyStore and passes privateKeyUrl.openStream() straight into ks.load. KeyStore.load reads from the stream but does not close it, and the method never keeps a reference to it. That leaves the stream open after a normal return. It also stays open if load throws, for example on a wrong password or a corrupt file. For a file URL that is a leaked descriptor, and for a remote URL it is probably an open connection.

I'll open the stream in a try-with-resources block around the load call. That closes it on both the success path and the exception path without a finally block. The key lookup under the "privatekey" alias and the null-key behaviour stay as they are. Exceptions from closing fall into the surrounding try, which already handles the IOException from loading. I only need to add the InputStream import. A test should check that the stream is closed after a successful load and after a load that fails.